On the search screen, pull-to-refresh can leave the spinner running forever when the search field is empty, and a refresh made while a page is still loading interferes with that page. A later page that comes back with no data shouldn't break the list either. Refresh should always end cleanly.

Today onRefresh always resets pageIndex to 1, clears noMoreData and calls search with the current text. With an empty field, search sends nothing, so no reply ever calls onRefreshComplete and the indicator stays up. If a request is already in flight, search probably bails out because of isRequesting, but the page state has already been reset. So a load-more reply can then be handled as page 1, wiping the rows. The append branch also passes newData to addData even when it is null. I check isRequesting first and return without touching any state, letting that request's reply end the refresh. After calling search, I end the refresh at once if isRequesting is still false, which covers the empty field without editing search itself. Appending now happens only when newData is non-null.

The other list screens with the same refresh race get the same early return. Tests should pin down three cases. A refresh with an empty field completes immediately. A refresh during load-more leaves pageIndex alone and the rows get appended. A null later page keeps the existing rows.